The linkage-check request's parameters have misleading names. The value sent as client_ts is called clientId, and the SDK's client credentials are called clientToken. With these names it is easy to mix up what goes into client_id, client_secret and client_ts. The fields should be renamed to say what they hold, and the small wrappers that exist only to fit the old names should go.

Today CheckLinkageRequest.Params carries a Long named clientId. It is the first account's client timestamp and is written as the client_ts body parameter. Params also carries a BaseCredentials named clientToken, whose encryptedId and encryptedSecret become client_id and client_secret. So "clientId" never reaches the client_id field, and that is the confusion. The performer mirrors these names through two helpers. MasterAccount.timestamp() only forwards to clientTimestamp(), and ClientCredentials.getClientToken() just returns this.

I am renaming the fields to clientTimestamp and clientCredentials and updating the KDoc to match. In the performer I call account.clientTimestamp() directly and pass the result of masterCredentialsProvider.forEnvironment(environment) as-is. That lets me delete both helpers and their now-unused imports. Only LinkageState and toLinkageState stay in that file.

The wire format must not change. The same values still go to the same body keys, so behaviour is identical. Any other caller that builds Params with named arguments probably needs a look. A request test should check that client_ts carries the timestamp and that client_id and client_secret come from the credentials.